Searching notifications can misbehave: the filter updates the list the adapter is displaying from a background thread, before results are published, so the list can change under the RecyclerView while it is scrolling or laying out. The displayed list should only change on the main thread, when results are published.

Right now performFiltering assigns filteredNotifications directly. It points it either at allNotifications when the query is empty, or at a newly built filtered list. Then it hands that same field to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped off the main thread while getItemCount and onBindViewHolder may still be reading it, and before notifyDataSetChanged fires. publishResults then reassigns the same value, which makes the early write both redundant and unsafe. The misleading comment in publishResults describes exactly that double assignment.

My fix is to build the outcome in a local result variable inside performFiltering and return it through FilterResults. That leaves publishResults as the only writer of filteredNotifications. The empty-query case still returns allNotifications itself. The adapter in the prescription fragment has the same pattern with displayedPrescriptions, so I am fixing it the same way. A test should check that filteredNotifications is unchanged after performFiltering and is updated only once results are published.